Asking the BLE manager to connect a device right after it is created, before the Bluetooth service has finished binding, crashes the app with a null pointer instead of failing cleanly. Callers should get an ordinary connection error they can handle or retry, the same kind they already get when a device can't be connected. The constructor and connectDevice comments should describe the new behaviour.

The constructor starts binding BluetoothLeService, and mBluetoothLeService stays null until onServiceConnected runs. connectDevice calls setBleServiceCallBack and then connect on that field with no check, so any connect issued in that window throws a NullPointerException inside the subscriber. The callback has to be set on every connect because disConnectDevice clears it, so the setter call stays, but only when the service is there. I fold the null check into the connect condition so an unbound service goes down the same branch as connect() returning false. The comments I'm writing say that branch reports NOT_FOUND_DEVICE, and I still need to confirm the existing else branch really emits that error. I could queue the request until onServiceConnected fires, or add a dedicated "service not ready" error. Both mean new state or a new error code that callers would have to learn, so reusing the existing failure path is the smaller change.

getMacAddress also dereferences the field without a check. I'm not touching it here, so the constructor comment should keep saying so. A test should call connect before the service binds and expect a NOT_FOUND_DEVICE error rather than a crash. It should also check that after binding, connect sets the callback and emits true.